Toggling interest on an activity in the activity list gives the view no clean way to know which row to refresh. The view needs the row's position and the resulting interest status, so the tapped row updates in place without reloading the whole list.

Right now the presenter's addOrCancelInterest takes an activityId and an interestStatus. The success callback, addOrCancelInterestSucc, hands back the same activityId and interestStatus, and its comment says that is so the view can update the one row without reloading. The trouble is that an id alone does not tell the view which adapter row to touch. It would have to search the list for a matching id, and the status it gets back is probably just the caller's input echoed, not a confirmed new state. I'd rather pass the row position through and return the new status with it. The view already knows the position when the user taps. Searching by id in the view would work too, but it costs a scan on every toggle.

So addOrCancelInterest becomes (activityId, position), and the callback becomes (interestStatus, position). The presenter implementation probably needs to work out the current status itself, likely from its list data, and send the result on. Every call site and every implementation of the view callback need updating, and any activity or fragment that implements IActivityListView has to match. Stale positions are a risk: if the list is reloaded or paged while a request is in flight, the position may point at a different row. A test should check that the success callback reports the returned status for the position that was passed in.